RadarItem and the other list items no longer compile against the current UI components. SparkButton's loading state, RangeSeekBar's thumb text and the radar date formatter are now reached through different members. The items should build again and keep showing the radius label, the loading spinners and the start time exactly as they do today.

RadarItem binds three things. It sets the RangeSeekBar thumb text through a `thumbValue` property, giving the radius followed by the localized meters string. It drives the SparkButton spinners through a `loading` property. It formats the start time with `DateFormats.instance.radar`. Those members have changed shape: SparkButton now exposes `isLoading`, RangeSeekBar takes the thumb text through `setThumbValue(...)` instead of a property assignment, and `DateFormats` is reached directly rather than through `instance`. The call sites have to follow. I keep the same strings, the same `radarDetails` fields and the same null-safe `?.` access, so behaviour stays the same.

The clear and apply buttons still take their spinner state crosswise: clear shows `isApplying` and apply shows `isClearing`. I only rename the member here. The mapping needs a separate look rather than a silent swap. PaymentFailedDisplayableItem needs the same rename from `setLoading` to `isLoading`, and its error text moves to `labelText`. A test should check the thumb text, the loading flags and the formatted time.